The members injectors in app.inject2, GameCompetitionModelMembersInjector among them, implement yk.g_2 with a single method a(...), not Dagger's standard members-injector contract. Code that expects a Dagger MembersInjector cannot use them, and the unclear names make the classes hard to read. They should implement the standard Dagger contract under its usual method name.

Right now GameCompetitionModelMembersInjector implements g_2<GameCompetitionModel>. Its static create returns that type, and a(instance) sets gson and application from their providers through the static injectGson and injectApplication helpers. The interface name g_2 and the method name a say nothing about their purpose. The class also sits outside the Dagger MembersInjector type, although it is exactly a members injector and already uses dagger.internal.InjectedFieldSignature. I will swap the import of yk.g_2 for dagger.MembersInjector, change the implemented interface and the return type of create, and rename a to injectMembers.

The field-setting logic, the static helpers that GameCompetitionModelFactory calls, and the constructor stay the same. The same edit applies to the sibling injectors for CommentModel, SurveyPostModel, VoteExhibitModel, RankBriefListModel, BlackListGotoModel and CircleCreateSuccessModel. Any caller that holds these as g_2 or calls a() probably needs updating, and I still need to check whether g_2 has other implementors. A test should confirm that create(...).injectMembers(model) sets both fields from the providers.